Several boolean properties on the coupled plasma electron solver (energy frozen, reconstruction freeze, reconstruction zeroed, temporary storage retained) have getters and setters that read and write hard-coded string keys. The class already declares property key constants, and the comments ask that the literals be kept spelled the same as those constants. That link is enforced only by the comment, so a typo or rename could quietly split a property across two keys. The accessors should use the declared key constants, and the comments should describe the real arrangement.

At the moment, getEnergyFrozen and setEnergyFrozen call getBoolean and set with the literal "EnergyFrozen". The accessors for ReconFreeze, ReconZero and LeaveTemporaryStorage do the same with their own literals. The class comment on the constants block says outright that the literal-using getters must keep the same spelling as the constants, and the comment on the energy-frozen flag says its literal equals PROP_ENERGY_FROZEN. So the constants and the accessors are meant to name the same key, but only by convention. A constant used anywhere else, for example by other code that looks up a property by key, could drift from what the accessor actually stores, and the compiler would not catch it.

My fix is to replace each literal with its constant: PROP_ENERGY_FROZEN, PROP_RECON_FREEZE, PROP_RECON_ZERO and PROP_LEAVE_TEMPORARY_STORAGE, in both getter and setter. I am not changing the key values. The stored property names stay the same, which matters for anything already saved under those keys. I still need to check that all four constants are declared in the constants block and that their values match the current literals exactly. The comments point that way for PROP_ENERGY_FROZEN, but I should look at the other three rather than assume. If one is missing, I add it with the literal's current spelling. The StarBeanProperty annotations stay as they are. Both comments need rewording, because the "must keep the same spelling" warning no longer describes anything once the literals are gone.

This is a pure refactor, so behaviour should be identical. A useful test sets each of the four flags through its setter and checks that the getter returns the value. It then reads the raw property with getBoolean on the matching constant, which confirms the accessors and the constants share one key.